The account pager's base fragment refers to its LiveData holders, lifecycle calls and dependency lookup through short names such as `o`, `a.a`, `.a(...)` and `.b(...)`. What they mean is unclear, so the fragment is hard to read and maintain, and it probably does not line up with the published androidx lifecycle and Koin APIs. Sibling fragments have the same problem. I want this fragment written against the libraries' real, readable names. Its behaviour must stay exactly the same: the same view model, the same loading flag and position state, and the same startup sequence.

Today the fragment fills `accountBalanceVm` from a field initializer that calls `a.a(AccountBalanceVm.class)`, which looks like a service-locator lookup. It keeps `selectedPosition` and `loading` as `o<Integer>` and `o<Boolean>`, and these behave like mutable LiveData. In `onCreateView` it calls `getLifecycle().a(accountBalanceVm)`. In `onViewCreated` it calls `loading.b(true)` before `accountBalanceVm.getAccountBalance()`. The `Observer` import already uses the real androidx name. Everything else here goes through opaque identifiers, so nobody can tell what these calls do without guessing.

I'll map each of them to its clear equivalent. The types become `MutableLiveData`, the lookup becomes `KoinJavaComponent.get`, the lifecycle call becomes `addObserver`, and the flag update becomes `setValue`. I keep the lookup in the field initializer rather than moving it to a lazy inject or into `onCreate`. That keeps the timing the same as now, so Koin probably has to be started before the fragment is instantiated, just as it does today. I pick `setValue` over `postValue` because `onViewCreated` runs on the main thread and an immediate, synchronous update looks like what `b` does now.

The subclass `BankAccountListContainerFragment` writes `selectedPosition` from its page listener, so it needs the matching names too: `observe`, `onPageScrollStateChanged` and `onPageSelected`. The other fragments that use the same lookup and lifecycle calls should get the same treatment so the code base stays consistent. A test should check that `loading` is true after `onViewCreated`, that `getAccountBalance` is called once, that the view model is registered as a lifecycle observer, and that `selectedPosition` takes the current pager item when the scroll state is reported as 0.